The programming quest course stops before level 24, so learners who finish level 23 have nothing further to work on. Level 24 should teach collecting items after breaking blocks and handing them back to the player, digging while stone lies ahead and counting the steps, and two construction projects: a soul-sand water elevator with a door, and an obsidian nether portal lit with flint and steel. It also needs a free-build base task and a check task at the end. Tasks that hand items over should be graded both on the program's shape and on which items are given.

The quest list in ProgQuests is built as static lists of Task, one per level, each with a reference program built through ProgIR, a list of required block names, and optional setup and carry flags. Level 24 does not exist yet. I need to add a LEVEL24 list that follows the same conventions: ids from "prog:24:1" to "prog:24:9", furigana-marked Japanese prompts, and a reference program made with ProgIR.program and seq.

The new idea in this level is the item path. A destroy drops the block, collect picks up drops of a given kind, and dropAll gives everything over. So the item tasks require "collect" and "dropAll". Grading checks the program's shape and then the items handed over, which is why the setups matter: 24:1 places a gold ore straight ahead, and 24:2 builds a six-flower row of poppies and dandelions so an if-guarded destroy leaves the poppies standing. I put that row in a small flowerRow helper that loops placeAt over an array. Writing six placeAt calls inline would work too, but the loop makes the layout easy to read. The turn-around-and-drop ending is repeated in most tasks, so a handBack helper returning a Cmd array keeps the task list short, and seq already splices arrays.

The dig tasks (24:3, 24:4, 24:9) share one pattern. Set かず to 0, loop with whileBlock("forward", S) to destroy, step forward and increment, then destroy the ore and collect it. I put this in digTo(ore). Afterwards the player moves back by かず so they end where they started before handing over. Each setup fills a 3×2 stone tunnel and puts the ore at a fixed depth: z=-6 in 24:3 and 24:4, and z=-4 for iron in 24:9 with a shorter fill. The ore sits inside the stone fill, so the while loop stops right in front of it. 24:4 also collects the stone and is marked carry so it builds on 24:3. An edge case to keep in mind is that the loop only ends if the setup really places the ore inside the stone run. Otherwise the count goes past the tunnel.

The elevator gets a lift helper. It fills a 3×3×7 glass box, hollows the centre column with air, puts soul sand one below the floor at the centre, and fills water from y=0 to y=5, which leaves the top block as the exit. 24:6 reuses lift and adds a two-part oak door at z=-2, with the lower and upper halves set by block-state strings built from DOOR. This is because the door halves have to be placed separately. The portal task uses a 4×5 obsidian frame, clears a 2×3 inside, sets flint in slot 1, moves into place and places forward to light it. It requires "fill" and "place".

The task 24:8 is a free task with carry. The check task 24:9 uses verify with a map from failure kinds ("none", "place", "count", "material") to the task the learner should revisit, either 24:1 or 24:3. The constants used here (S, G, DANDE, POPPY, SOUL, WATER, OBSI, FLINT, IRONORE, DOOR) need to exist already in this class or have to be added there. I still have to confirm each one, along with whether the level list gets registered wherever the other LEVELnn lists are collected.

Tests should run each reference program against its own setup and check that it passes its own grading. For 24:2, only the three dandelions should be handed over. For the dig tasks, the count should equal the ore's depth minus one, so 5 for 24:3 and 3 for 24:9, and the player should end back at home. The lift should end with water in six blocks above the soul sand.